The XML-building methods in the packet serializer reject bad input with statements of the form `return xmlStr = "";`. Each one assigns to `xmlStr` and returns that value in one step. This affects the typeFlagCode range check, the per-configurationCode field checks (addresses, IPs and ports, credentials, MAC and network settings, phone numbers, signal intensity), and the equipmentAddr checks. The assignment is confusing to read and draws warnings from code-quality tooling. These failure paths should simply return an empty string. The output for every input, valid or invalid, must stay exactly as it is now.

Each validation failure in these methods currently uses `return xmlStr = "";`, or `return xmlStr="";` in the equipmentAddr checks. The value the caller gets is the empty string either way. The assignment to `xmlStr` only matters if something reads `xmlStr` after the return. I believe `xmlStr` is the local that holds the serialized document on the success path, so the assignment on these early exits is probably dead. It also makes readers stop and wonder whether some state is being reset on purpose, and static analysis flags an assignment inside a return for the same reason.

Before I touch anything, I need to confirm where `xmlStr` is declared in each affected method. If it turns out to be a field and not a local, then dropping the assignment is a real behaviour change. The field would keep whatever it held from an earlier call, and any code that reads it would see a stale document and not "". If it is a field, I have to check its readers before going ahead. If it is a local, as I expect, the rewrite changes nothing a caller can observe.

I'm choosing the smallest edit: each failing check returns the empty string directly. One alternative would be a failure flag followed by a break to a single exit point that serializes or returns "". Another would be throwing an exception and mapping it to "" at the top. Both would restructure switch blocks that are long and repetitive, and both risk changing which checks run. The existing comments describe the contract precisely: any invalid node anywhere in the list makes the whole call return "" and throws away nodes already built. A direct return keeps that contract word for word, so the comments stay accurate.

The conditions themselves stay exactly as they are, and tests should pin their boundaries so the rewrite provably changes nothing. Only typeFlagCode values 98 and 99 are accepted, so 97 and 100 must return "". Ports of 65535 pass and 65536 fails. signalIntensity accepts 0 through 31, so 31 passes and both 32 and -1 fail. An empty password is accepted and written as an empty element, while an empty userName fails. For configurationCode 1 and 2, a null or empty equipmentAddr fails. I also want a mixed list, with a valid node first and an invalid one later, to confirm that the result is "" and not a partial document.

Beyond those checks, I'll run the success paths through the same tests. For each configurationCode, a fully valid node should produce the same XML before and after the edit. That guards against an accidental slip while editing these repetitive blocks. Assuming `xmlStr` is local, nothing else in the file should need adjusting. I still need to check whether any other methods use the same return-with-assignment pattern, so the style stays consistent.